Every measurement class exposes the same two static schema helpers, but under vague names (describe, describeRange) with inconsistent version parameter names (oldVersion/newVersion in some, startVersion/endVersion in others). I want one clear, uniform naming and version-argument order across all of them, so schema code is readable and hard to call wrong.

Right now each class, such as CallEventData, WifiState, BatteryState and the sensor classes, has describe(suffixMode), which returns SqliteHelper.joinColumnDefinitions over its field enum. It also has describeRange(...), which forwards two version ints, a table name and the suffix mode to SqliteHelper.buildAlterStatements. The names don't say what comes back. The version parameters are named differently from class to class, so it is unclear which int is which. I'll rename both methods in every class the same way. The range method will name its version parameters newVersion, oldVersion, in that order, and pass them through positionally to buildAlterStatements.

Since the first int still goes in as the first argument, I need to check that buildAlterStatements really treats its first version argument as the new one. I also need to check every caller, probably the database helper's create and upgrade paths, and swap its arguments where it passed the old version first. Otherwise upgrades would quietly get the range backwards. The compiler will catch the renamed methods but not swapped ints. A test should pin down that for a given old/new pair each class returns the expected alter statements, including when the two versions are equal.